Two local names in the node generator are misleading. The boolean that says whether an entity-array getter should return an empty array instead of null is spelled "generatArrayFieldsEmptyIfNull". It has a typo, and it suggests that fields are made empty when it really controls how the getter behaves. A separate local decides whether generated field accessors get @Override, yet it is called "isPublicField", which says nothing about interfaces. I want both names to describe what they control, with the generated source staying exactly the same, so the generator is easier to read and maintain.

The generator passes a boolean named generatArrayFieldsEmptyIfNull down a chain of methods. The chain starts in the method that loops over field blocks and plain fields. From there the flag goes to writeUserFieldBlockMethods and writeUserFieldMethods. writeUserFieldMethods forwards it to the primitive-array, entity-array and enumeration-array writers. Only in writeUserEntityArrayFieldMethods do I see it actually used. When it is set, the public getter returns the EmptyIfNull variant, and the array-building body moves into a private Core method. EmptyIfNull then reads Core instead of the public getter, so the two never call each other forever. The flag therefore controls the getter, not the fields themselves. On top of that, "generat" is a typo. A name like generateArrayGetterEmptyIfNull describes what happens in the output.

The second name sits in the method that writes the accessors for a primitive field. There a local isPublicField is computed from three conditions: the entity is not embedded or generates embedded entity interfaces, and the field name does not start with "xRog". The code uses it only to decide whether to emit "@Override" before each generated method: getters, boxed variants, setters, checker, clearer, and so on. Whether the field is public has nothing to do with it. What it really answers is whether a generated interface declares these methods. hasInterface says that directly, and a reader no longer has to match it against the comment above to understand why @Override depends on it.

I am renaming only, leaving the logic as it is. I could merge the flag with other parameters or pull the @Override decision into a helper. But the same condition is written as a local at the top of the method precisely so that every accessor of a field gets the same answer. A rename keeps that intact and keeps the generated output byte-for-byte identical, which is the requirement. For the same reason I am leaving writeUserFieldBlockMethods' parameter as a parameter, even though that method may not read it, and I am keeping its position in the signature unchanged.

Every mention has to move together. That includes the parameter declarations in writeUserFieldBlockMethods, writeUserFieldMethods, writeUserEntityArrayFieldMethods and the method that loops over all fields. It includes the call sites that forward the flag to the three array writers and to the block and field writers. It includes both checks inside writeUserEntityArrayFieldMethods, and the Javadoc there that names the flag. Every "if (isPublicField)" in the primitive accessor method must become "if (hasInterface)", along with its declaration. The primitive-array and enumeration-array writers declare their own parameters. Those still need a look to decide whether they should be renamed to match. Since they are separate methods, leaving them alone does not break compilation. Whatever calls the all-fields method with the flag passes a value by position and is unaffected.

As for edge cases, a leftover reference to an old name would make the build fail. That is easy to spot. The subtler danger is a copy-paste slip, where a check ends up testing the wrong variable or the Core/EmptyIfNull branches get swapped. I will keep the conditions textually identical apart from the identifier.

For tests, the useful pin is output equivalence. I would generate an entity with an entity-array field twice, once with the flag on and once off. With it on, the getter should delegate to EmptyIfNull, a private Core method should exist, and EmptyIfNull should read Core. For @Override, I would cover three cases: a non-embedded entity where accessors carry the annotation, an embedded entity without generated interfaces where they do not, and a field whose name starts with "xRog" where they do not either. Comparing against output produced before the rename would confirm nothing shifted.